On the sub-table form screen, returning from another screen wipes out rows the user added and edits they made, because the form is rebuilt from the original intent data on every start. Also, decimal values with more than two fractional digits pass validation even though the error message promises a two-digit limit. Both should behave as users expect.

Right now onStart parses info into a JSONArray and rebuilds zeroBean and the rest of the form lists every time it runs. onStart fires again whenever the activity comes back to the foreground, for example after a picker screen, so any added rows or unsaved edits are replaced by the intent data. I'll skip the rebuild once beans has been populated, returning early when it is non-null, so the first start builds and later starts keep the current state. Moving the parsing into onCreate would also work, but an early return keeps the change small. Whether beans is cleared anywhere else, and whether process death needs separate handling, still needs a look.

In the decimal check, when the value splits into two parts, it only checks the total length against 21 and the integer part against 18. A value like "1.234" passes even though the message says the fractional part is 2 digits. I'll also reject a fractional part longer than 2. Tests should cover: rows persisting after returning from another screen, and "1.23" accepted while "1.234" is rejected.